In the chat switch style list, binding a row updates whatever row view was created last instead of the row at that position. Rows can show the wrong style or state, and clicks can act on the wrong item. Each row should display and respond to its own position.

Right now `binding` is a single lateinit field that `onCreateViewHolder` sets. `onBindViewHolder` reads `binding.root` into `rootView` and then rebuilds the style items from it. Because RecyclerView creates a handful of holders and then recycles them, the field always holds the most recently created row. Every bind after that writes into that one view, not into `holder.itemView`. The click handlers read the same field, so they also act on the wrong row.

The smallest fix is to reassign `binding` from `ChatSwitchBinding.bind(holder.itemView)` at the start of each bind, before `rootView` is taken. That keeps the field and everything downstream of it unchanged. A cleaner fix would keep the binding on a custom ViewHolder. That means changing the holder type and `onCreateViewHolder`, which I am deferring.

One catch remains. The click handlers still read the shared field, so a click fires against whichever row was bound last. They probably need to capture the binding locally, and I still need to check how they use it. The KDoc on `binding` needs updating as well.

A test should bind two different positions to two recycled holders and check that each itemView shows its own style.